Every broker connection loads keystores and truststores and sets key and trust managers before connecting, whatever transport the broker URL names. TCP and VM connections should not need keystore setup at all; only SSL brokers should.

Right now, before connecting, EventManagerConnection always calls Utilities.getKeyManagers and Utilities.getTrustManagers and sets the results on eventTopic. The same unconditional setup is in EventManager's start and in ModelTransportManagerConnection's start on its advisory connection. Only the SSL transport uses those managers. For tcp:// or vm:// brokers the keystore loading does nothing useful, and it probably still needs the keystore files and passwords to be present and valid.

I'll wrap each setup in a check on the connection's getBrokerUrl() so it only runs when the URL starts with "ssl://". Testing the URL prefix at the point where the managers are applied keeps the change small and the same at every call site. It also avoids adding a new configuration switch that could disagree with the URL. The check is case-sensitive, and getBrokerUrl() probably must be non-null by this point, which needs a look. The other call sites I can find get the same guard, and other files may have more that still need checking. A test should cover both sides: a tcp:// or vm:// broker connects without usable keystore settings, and an ssl:// broker still gets both managers set before connect().